The custom views in this package use opaque parameter names such as `z`, `str`, `i` and `i2`, so their public setters and overrides are hard to read and use. Give these parameters descriptive names, and keep every view's behaviour exactly as it is.

In SexualItemView, `setSelected(boolean z)` forwards to super and sets the avatar image alpha to 1 or 0.5. `setText(String str)` ignores null and otherwise sets the title text. The logic is fine, but readers have to infer what `z` and `str` mean. I am renaming them to `selected` and `text`, which match the Android conventions for these methods. The null guard and the null check on `titleText` stay as they are, so the documented rule that null keeps the previous text still holds.

This is part of a wider pass over sibling views: LevelView's `level`, FixScaleImageView's and CircleProgressView's `widthMeasureSpec`/`heightMeasureSpec`, and TabStyleHelper's loop `index` and `visibility`. I am deliberately not restructuring anything, such as the float cast in `setAlpha`, so that the rename carries no risk. Parameter names do not affect callers in Java. The existing tests need no changes, though a quick check that selected and unselected alpha and null-text handling still behave the same would confirm nothing shifted.